The two-hour sleep-timer option in the music player's drawer does not fit how the screen now holds its player. The screen's player is empty until the track is prepared. The option should work with that state and still close the drawer and stop playback, even before a player exists.

SetDurationAndStopAction sets durationInSeconds to 7200 and then launches closeDrawerAndStop with the drawer state, the player state and isPlay. It types the player as MutableState<MediaPlayer>. The screen now keeps mediaPlayerState as MutableState<MediaPlayer?>, starting at null, and hands it through MusicPlayScreenDrawerContent, which also expects the nullable type. So the two-hour action cannot take the state it is given. I could unwrap the player at the call site with a non-null assertion. That would crash if someone picks two hours before the player is prepared, so I widen the field type to the nullable one instead.

I also point the launched step at sleepCloseDrawer, so this option probably shares the step the other presets use instead of its own variant. I still need to check that sleepCloseDrawer handles a null player. The 7200 assignment stays before the launch, as the comment requires. A test should pin down three things: duration is 7200 when the step runs, the drawer closes, and a null player does not throw.